On devices below API 24, `DefaultMFRequestParameters.appendToQueryParameter` adds no query parameters at all, so requests from older phones go out without their parameters. Every device should send the same query parameters, whatever its Android version.

Right now `appendToQueryParameter` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. Only on 24 and up does it run `parameters.forEach { t, u -> ... }`, the two-argument lambda that resolves to Java's `Map.forEach`. The comment already admits that older devices add nothing. The API gate keeps the call from crashing on old devices. The real cause is choosing the Java default method when Kotlin has its own iteration that works on every level. Switching to a destructured single parameter, `forEach { (t, u) -> ... }`, uses Kotlin's inline extension over map entries. That runs on any API, so the version check and the `android.os.Build` import can go. I would rather do this than add a manual fallback branch for old versions.

A test should build a `DefaultMFRequestParameters` with a few entries and force the SDK level below N, probably through Robolectric or `ReflectionHelpers`. It should then check that every pair shows up on the `HttpUrl.Builder`. An empty map should add nothing.